The reader's bottom menu view still talks to the menu item model in its old shape. Menu items now sit on the shared reader layout item types: their secondary panel is a header list, their keys are strings, and the reader view takes a secondary panel and status listeners through its current methods. The bottom view no longer compiles against this, so the reader's bottom menu cannot be built. It should bind and dispatch menu items exactly as before: a click handler, else open the secondary panel, else a plain menu click, with status listeners hooked up.

Right now `GarreMexBottomView` imports `menuconfig.SecondaryConfig` and keeps its cell views in a `HashMap<Integer, View>`. On a tap with no click handler but with a secondary config, it casts the bridge to `GarreMexView` and calls `showSecondaryMenu`. At bind time it calls `registerStatusListener` for items that carry a status listener. `MenuItem2` now extends `ReaderButtonItem`. Its `getSecondaryConfig()` returns the item's group as an `app.reader.layout.ReaderHeaderList`, and `getStatusListener()` returns the item's setting. So the old type and the integer keys no longer fit.

The smallest fix is to follow the model rather than add a conversion layer. I type the local as `ReaderHeaderList`, switch the map key to `String` to match the item keys, and call `setSecondaryConfig` and `addStatusListener` on `GarreMexView`. I could turn a `ReaderHeaderList` back into the old `SecondaryConfig`, but that keeps two models of the same panel alive for no gain. I still need to check that `GarreMexView` exposes those two methods with matching parameter types, and that every caller indexing `menuViews` now passes string keys.

The dispatch order and the null check on `interactionBridge` stay as they are. The bridge must still be set before items with status listeners are bound, because that path casts unconditionally. A duplicate key still replaces the map entry while both views stay in the layout. A test should pin down several things: a tap on an item with a group hands that same `ReaderHeaderList` to `GarreMexView`, a click handler takes precedence, an item's status listener gets added once at bind, and views can be found by their string key.